When this method executor is rerun with a different method name or arguments, the query is prepared against the previous call's values. It should always prepare against the method and arguments just passed in. Repeated preparation should also not leak open statements.

The execute path closes the previous statements and, in pool mode, returns the connection. It then calls prepare(nBrowseMode) before assigning strMethodName and vArguments from the incoming parameters. prepare checks vArguments.size() against 1 and binds placeholders from it, so it sees the arguments of the prior call, or whatever was set at construction. The fix is to assign strMethodName and vArguments first and call prepare after. That is simpler than passing the values into prepare and changing its signature.

Inside prepare, after openConnections succeeds, ps is reassigned. If ps is still open, for example when prepare is reached without closeStatements having run first, the old statement is dropped without being closed. I'll close a non-null ps before preparing the new one. Probably closeStatements already nulls or closes ps, so the extra close should be harmless, but that still needs a look. A test should run execute twice with different arguments and check that the second run binds the new values.